The image-deletion coroutine no longer compiles against the edit screen's view model. It still reads a `coroutineContext` field and a `state` field on `EditScreenViewModel` directly, and those fields are no longer reachable. The deletion flow should again use the view model's dispatcher and its mutable UI state, and it should behave as it did before, so deleting an image from the edit screen keeps working.

In `ImageDeletionCoroutine`, one branch takes the view model out of `this.tertiary`. It runs the deletion of the `Uri` on `viewModel.coroutineContext` and captures the Boolean result. It then updates the UI state through a compare-and-set retry loop on `.state`, writing an `EditUiState.copy` with fixed arguments. The view model is now reached through accessors. A sibling suspend lambda already calls `getDispatcher()` where it used to read `workContext`. So the fix is to call `getDispatcher()` for the context and `getMutableUiState()` for the state holder. Exposing the old fields again would undo that direction.

`CoroutineContext` has to be imported explicitly, because the local variable keeps that type. The retry loop calls the accessor again on every attempt. That is fine if the accessor returns the same holder each time, which I will check. A test should delete a URI and check two things: the deletion runs on the dispatcher the view model supplies, and the state update is applied exactly once under contention. Other callers of the old fields probably need the same update, and I still need to find them.